When a capability update arrives for a person, contacts that no longer report that capability should lose it. Today, any contact that comes after the default contact in the enumeration keeps a stale capability. Every non-default contact missing from the update should have it removed.

In STPersonDocument, the loop over the _contacts enumeration reads each STPersonContact's id. It calls contactCapabilityRemoved(capKey, contact) when contactIdToValue has no entry for that id. When it reaches the id equal to DEFAULT_CONTACT, it breaks out of the whole loop. So the result depends on where the default contact happens to sit in the enumeration. Contacts before it are handled, and every contact after it silently keeps a capability the server no longer reports. The comment even describes this, but the intent is clearly only to leave the default contact alone.

The fix is to skip the default contact with continue instead of ending the loop, and to update the comment to match. The check for missing ids and the call to contactCapabilityRemoved stay as they are. The default contact itself must still never have the capability removed. A test should put the default contact in the middle of several contacts, none of them in the received table. It should then assert that every non-default contact gets the removal and the default one does not.